The coach chat tests only drive the view model directly. Nothing checks that a signed-in user can go from the home screen's coach tile, pick a coach, and chat on screen. We want a test that walks that path end to end. The user types and sends a message and sees it appear. A reply from the coach's side must also show up live, labelled with the coach's name. That way, a regression in the real screens shows up and not only in the view model.

CoachChatTest currently exercises CoachViewModel in isolation. It sends a text and reads the history back through getMessages, and never touches an activity. The other feature tests (challenges, classes) are getting screen-level tests that start from HomeActivity. They use shared helpers, textView and tap on AppTestRule, so I'll reuse those, along with editText, rather than poking at views by id.

The test signs in as anna and sets the current facility. It waits for "Marco Bianchi" on the home tile and clicks the view tagged "coach". The coach list screen is a CoachActivity without a conversation id, and tapping the coach should start a second CoachActivity for the conversation. That chat screen wires up the real-time messenger asynchronously, so typing before it connects could race. I'll wait on getConnectedLiveData through ViewModelProvider(chat) before setting the EditText and tapping "Send". Send needs exact = true so it doesn't match "Send image". Then I'll assert the sent text appears.

For the reply, the conversation id comes from the fake backend's messengerState. There should be exactly one conversation, so single() pins that too. Sending as user-2 should reach the open screen through getMessageLiveData and render as "Marco Bianchi: Sure, Saturday at 10?". That checks both the live delivery and the sender-name formatting. The new imports also need adding.